The callback names on the tracking screen host don't say what the methods do. "Cancel" actually removes the tracking notification. "Action selected" switches the visible screen. "Args received" stores a bundle for later. "Name changed" sets the toolbar title. "Link opened" shows a message dialog. The shared field holding the current screen code is called a counter, but it counts nothing.

This makes the back-navigation logic hard to follow and invites misuse from fragments. I'd like names that match the behaviour across both activities, their listener interfaces and the fragments that call them. Nothing should change at runtime.

The tracking activity implements ActionListener. Its `onActionSelected(id, args)` first writes the id into `AppState.counter`, then swaps the fragment for that code. `onBackPressed` reads that field. From 32 it returns to MainActivity with CLEAR_TOP. From anywhere else it rebuilds 32, passing the bundle kept by `onArgsReceived` only when leaving 18. MainActivity uses the same field through MenuListener's `onMenuItemSelected`. The behaviour is fine. The problem is that none of these names describe it, so reading the back logic means chasing each call to learn what it really does.

I'll rename by behaviour rather than by event:
- `openScreen` for switching screens, matching in both activities so the two listener interfaces line up.
- `saveArguments` for storing the bundle.
- `onTitleChanged` for setting the toolbar title.
- `cancelNotification` for removing the notification.
- `showMessageDialog` for the dialog call, which already forwards to the fragment method of that name.
- `AppState.currentScreen` for the field.

MainActivity has its own `int currentScreen` field. Once the shared field takes that name, a same-named instance field would be confusing, and it probably isn't used, so I'll drop it after checking. I'll also rename MainActivity's other MenuListener callbacks by what they do:
- `setAdsVisible`
- `showBackTitle`
- `showTemplateDialog`
- `onPhotoSelected`
- `onContactsChanged`

Ordering has to stay the same. The id must still be stored before the switch, so a missing container or an unmatched code still leaves the current screen recorded, as the comment says. The choice between 18 and everything else must still read the field before `openScreen(32, …)` overwrites it. The `(Bundle) null` casts at MainActivity call sites were likely there only for overload resolution. I need to confirm no overload of `openScreen` makes a bare null ambiguous before dropping them.

Every caller has to move too:
- TrackMeFragment and TrackMeEditFragment, for opening screens, titles, saving the bundle and cancelling.
- The javadoc in ActionListener that points at MenuListener's method.
- The comments in `onBackPressed` and on MainActivity that mention the old names.
- Any other fragment or file that reads `AppState.counter`, which I still need to search for.

ScreensTest should call `openScreen` and keep asserting that `AppState.currentScreen` equals each code after the fragment appears. A useful extra check is that pressing back from 18 rebuilds 32 with the saved bundle, while back from any other screen passes null.